The server-version cutoffs that decide how deleted rows are synced and how workflow rows are written are repeated as bare float literals, 16.9f and 17.3f, across the delta-delete code and the workflow repository. Nothing ties the copies together. If someone edits one and misses another, activities, waypoint smart items, sketch references and workflow entries can be handled under different rules for the same server version. Each cutoff should be defined once, shared by every check, and named after the version it stands for. Sync behaviour for any given server version must not change.

Today the delta-delete class compares IQUtils.GetServerVersionAsDouble() against 16.9f in three places: syncDeletedMyActivity, syncDeletedWaypointSmartItem and syncDeletedWorkflowActivities. It compares against 17.3f in syncDeletedSketchReferences. WorkFlowRepo repeats both numbers when it writes activity id, created-on and type columns, when it deletes entries by activityid or itemid, and in deleteWorkFlow. The same meaning is spelled out in at least eight places, and the doc comments talk about "16.9f" as if the number explained itself.

The goal is a single source for each threshold. I plan to put SERVER_VERSION_169 and SERVER_VERSION_173 in com.weltavia.clientmodel.Constants and import that class here and in WorkFlowRepo. Constants sits in the client model package that the repos can already reach, so every comparison site can share it. I still need to check whether Constants already declares anything with those names or something close. A helper such as isServerAtLeast169() would also remove the repetition, but it would hide the comparison operator. Some sites combine the version test with a column check using ||, and WorkFlowRepo combines one with && for activitycreatedon. A plain constant keeps each condition readable exactly as it is today.

The main trap is the type. The comments already explain that 16.9f widens to 16.899999618530273 when compared with a double, so a server version parsed as the double 16.9 passes. If I declared the constant as the double 16.9, the cutoff would move up slightly. Any value between the widened float and 16.9 would then fall on the other side. The bigger risk is mServerVersion in WorkFlowRepo, whose type still needs a look. If it is a float, a double constant would promote it to 16.899999618530273, which is less than 16.9, and a 16.9 server would suddenly fail the check. To keep behaviour identical at every site, the constants must be floats with the same literal values, 16.9f and 17.3f.

The comments in this file still need to make sense afterwards. I'll keep the widening explanation and mention the constant name alongside the literal value, so a reader can still see why an exact 16.9 server passes. The note that servers below 17.3 skip the sketch-reference step stays, with the name attached. The comment in syncDeletedWaypointSmartItem, which says it shares the threshold with syncDeletedMyActivity, should refer to the shared name. The query text and branch structure stay exactly as they are.

The same edit has to be made in WorkFlowRepo, or it would keep private copies of the numbers. That covers the activity-id put, the created-on put that also needs the column, the three columns written on version alone, the JSON delete loop's choice between KEY_ACTIVITY_ID and KEY_ITEMID, and deleteWorkFlow. After that, I'll search the project for any remaining 16.9f or 17.3f literals used as version gates.

Tests should pin the boundaries rather than the refactor itself. For syncDeletedMyActivity and syncDeletedWorkflowActivities, a server version of exactly 16.9 should take the activityid path even when the column is missing, and a lower version without the column should take the id path. syncDeletedWaypointSmartItem should pick the attachment-scoped waypointsmartitemid query at 16.9 and the smartitemid form below it. syncDeletedSketchReferences should delete rows at exactly 17.3 and do nothing just below it. WorkFlowRepo needs the same checks at 16.9 and 17.3, run through mServerVersion.